The load helper that fetches one school with its holiday calendar is an extension function on SchoolDao_Repo that takes the endpoint and the uid together. Callers that try several endpoints want something they can call with just an endpoint, with the uid already bound. The sibling repo helpers are getting the same shape. Fetching, storing, acknowledging and the 204-returns-null behaviour must stay exactly as they are.

Today loadHelper runs a GET against endpointToTry, and a 204 gives null. Inside _db.withTransaction it replaces the holiday calendar and then the school through _syncHelper, each only when non-null. After the transaction commits it posts acknowledgements to _endpoint, then returns httpResult. The trouble is the signature: uid sits beside endpointToTry, so nothing can hand this around as a function of the endpoint alone. I'll turn it into a class that holds repo and uid, with an operator invoke(endpointToTry). The body goes inside with(repo) so the existing references to _httpClient, _db and _syncHelper still resolve. The explicit return becomes the trailing expression httpResult. The other helpers use this same pattern, which is why I'm not reaching for a lambda capturing uid.

The transaction body also moves into its own callable object. It gets _db, this helper, _se_holidayCalendar and _se_school, and it still has to be written. It must keep the null checks and the order: calendar first, then school. A test should pin down several things. A 204 returns null, stores nothing and sends no ack. Both entities are stored before any ack is posted. Acks still go to _endpoint rather than endpointToTry. The call site in findByUidWithHolidayCalendarAsync probably needs updating to construct the helper too.